The convert-centre test depends on a shared logged-in account whose red-packet balance is fixed by canned backend data. The test should start from a freshly registered user and check the balance the backend really reports for that new account. That way it exercises the real signup flow and does not hang on fixture state.

Today theCentreShowsTheBalanceAndLeadsToTheGifts calls TestBackend.loggedIn(). It then expects ConvertListActivity to show "红包余额:10元", a value that comes from the shared account's fixed data. Other tests in the suite are moving to per-test accounts: UserInfoActivityTest now calls Screens.newUser(). So this test should also create its own user and read that user's balance from the backend. A new account's balance is probably whatever red packets registration grants, and the backend now reports 30 for it, so the expected text becomes "红包余额:30元". Everything else in the test stays unchanged.

I call newUser() rather than seeding a balance by hand. Seeding would bypass the real signup path and add fixture code. The test still has to pin down the tab labels, the gift names and the selected state of tv_left. I still need to check that newUser is statically imported from Screens in this test class.